The ad code in `app.ads` is named backwards in several places, which makes it easy to wire ads up wrongly. The callback type that `loadBanner` takes is called a native slot and carries `showStartAppBanner`. The one that `loadNativeAdSequence` takes is called a banner slot and carries `showStartAppNative`. Several listeners, adapters and countdown timers also have names that hide which ad network and which ad format they serve.

Every banner-facing type should read as banner, and every native-facing type as native. Helper classes should name the network they belong to. Runtime behaviour must stay exactly as it is.

Today `AdManager.loadBanner`, `loadBannerPlatform` and `nextBannerPlatform` all take a `NativeAdSlot`. The callers in `bannerad_Card`, `bannerad_Card_Fix_h`, `bannerad_View_Fix_h`, `Privacy_PolicyActivity` and `start_activity` implement it with `showStartAppBanner`. The native path is the mirror image. `loadNativeAd`, `loadNativeAdSequence` and `nextNativePlatform` take a `BannerAdSlot`, implemented in `nativad_View`, `CategoryAdapter` and `start_activity` with `showStartAppNative`. The two interface names are simply swapped relative to what they do. Anyone adding a new ad view has to memorise the inversion.

The helper classes have the same problem in a milder form. In the native AdMob branch the listener is `AdMobNativeBannerListener`, which mixes both formats. The native StartApp branch uses `StartAppNativeListenerF`, while the banner StartApp branch uses `StartAppNativeListener`. The Greedy native branch passes a `GoogleNativeListener`, and the Greedy banner branch passes a generic `BannerAdListener`. The banner AdMob branch builds a `NativeAdLoadedAdapter`. The four interstitial countdown timers, `ProgressCountdownTimer`, `DialogCountdownTimer`, `ContinueCountdownTimer` and `AdCountdownTimer`, do the same countdown job for the AdMob, Facebook and Greedy branches and the final fallback. Their names say nothing about which one is which. Finally, `InterstitialAdListener` in the Facebook load path shares its name with the Facebook SDK's own listener interface, which is probably confusing to read.

I'm going to fix the naming rather than the signatures. I considered merging the two slot interfaces, or reshaping the method parameters. Both would widen the change into behaviour, when the real problem is only that names lie. So the plan is this: the banner slot becomes `BannerSlot` and the native slot becomes `NativeSlot`. Listeners and adapters get a network-plus-format name, such as `AdMobNativeListener`, `StartAppBannerListener`, `GreedyNativeListener`, `GreedyBannerListener` and `AdMobBannerLoadedAdapter`. The timers become `AdMobCountdownTimer`, `FacebookCountdownTimer`, `GreedyCountdownTimer` and `StartAppCountdownTimer`. The Facebook interstitial listener becomes `FacebookInterstitialListener`. Constructor arguments and call order stay identical, so each branch does exactly what it did before.

The tricky part is the reuse of `StartAppNativeListener`. Today that name belongs to the banner listener. After the change it belongs to what is now `StartAppNativeListenerF`. I have to move the banner class to `StartAppBannerListener` first, and only then give the native class the freed name. Otherwise the two files clash or a reference silently binds to the wrong class. The slot swap is safe by comparison, because both targets are new names. Still, every import needs checking: `start_activity` imports both slots and uses each once.

Beyond `AdManager`, each class file has to be renamed along with its declaration and constructor, as in `FacebookCountdownTimer`. Every caller's import and anonymous class needs updating too. The callers I know of are the views, activities and adapter listed above. I still need to search the project for any other references to the old names, including XML layouts or reflection, before deleting them.

There is little runtime logic to test, since nothing behaves differently. The main guarantee is that the project compiles with no leftover references to `NativeAdSlot`, `BannerAdSlot` or `StartAppNativeListenerF`. A useful check is that `loadBanner` only accepts a slot exposing `showStartAppBanner`, and `loadNativeAdSequence` only one exposing `showStartAppNative`. A quick manual run of a banner card and a native card should still show ads in the same containers as before.